The step that checks auth data before playback still expects the old auth model: it treats the first half of its incoming pair as the old auth-state type and reads token-check results through the old result type. Upstream code, such as the error fallback that now builds an SdkResult paired with an AuthError, has moved to the new SDK model, so this step no longer matches what it receives. It should read the new model and keep its current decisions unchanged. Otherwise the token-id check and the token-validity check break.

In case 2 the function casts the first element of the EventPair to AuthState and the second to AuthError. Per its comment, it replaces the pair with AuthError(2) only when there is no earlier error and the token lacks the id its status needs: a LOGGED_IN state with a null userUID, or an ANONYMOUS state with a null clientId. Anything else passes through. Further down, logged-in tokens (userUID not null) go through authManager.checkState. A failed check whose error code is 1 is emitted with the token instead of refreshing it. That result is read as a TokenCheckResult through isValid(). The producers have moved on. The error-to-model path now builds SdkResult values with a status of SdkResult.AuthStatus.ANONYMOUS and pairs them with an AuthError, so the AuthState cast no longer fits what arrives here.

I'll switch to the new types directly and not add an adapter back to AuthState. A second model kept alive only for this step would drift. The mapping is mechanical: getTokenState() becomes token(), getStatus() becomes status(), AuthState.Status becomes SdkResult.AuthStatus, and TokenCheckResult.isValid() becomes AuthResult.getValue(). I assume getValue() carries the same "valid" meaning, and that needs a check against AuthResult. The null guards stay as they are: a null config, a null token, or a non-null previousEvent still skip the replacement, and the code-1 check still tests getError() for null first.

Other users of AuthState and TokenCheckResult in the project probably need the same update and still need a look. Tests should cover four cases. A LOGGED_IN result with a null userUID is replaced. An ANONYMOUS result with a null clientId is replaced. A pair that already carries an error passes through. A failed check with code 1 is emitted with the token and does not trigger a refresh.